The download activities and adapters are full of lint warnings. Almost every `findViewById` call carries an explicit cast to `ImageView`, `Button`, `EditText`, `LinearLayout` and so on. In a few places the resource class is written out as `all.media.downloder.xnxnxn.R` even though the plain `R` resolves elsewhere in the same file. The noise hides real warnings and makes the screens harder to read and change. Clean these spots up across the Likee, Dailymotion, main screen and gallery/quality adapter code. The app should build and behave exactly as it does today.

In `LikeeVideoDetailsActivity.onCreate`, two statements spell out the full resource class: the layout passed to `setContentView` and the `recycler_view` lookup. The rest of the file already uses the unqualified `R` for ids, anims and layouts, such as `R.id.url`, `R.anim.bottom_down` and `R.layout.popup`. So `R` already resolves to the right class here, probably because the activity lives in or imports that package. The qualified form adds nothing and only makes those two lines look different from the others.

The casts are the larger part of the noise. `findViewById` is generic on the platform and in AppCompat, and its return type is inferred from the assignment target. So `(EditText) findViewById(R.id.url)` is a redundant cast, and lint flags every one of them. This file has several: the url field, the back and paste buttons, the download button, the `close` image in both popups, and the `watch` and `close` views in the bottom sheet.

There are two kinds of call site, and I treat them differently. Where the result is assigned to a typed variable, I drop the cast and keep the declared type, so inference still produces an `ImageView` or `LinearLayout`. Where the code only casts in order to call `setOnClickListener`, as with `backBtn` and `past`, the cast is pointless because that method is on `View`. Calling it directly on the lookup is enough. I considered changing the declared types to `View` as well, but that would lose information for later code, so I leave the declarations alone.

Runtime behaviour should not change. A generic `findViewById` still casts when it assigns to a typed variable, so a wrong view type fails with the same `ClassCastException` at the same statement. A missing id still returns null just as before. This file keeps using `Button` for `downnloadBtn` and `ImageView` for `videoPreview` and `close`, so its imports for those types stay. In the Dailymotion activity, the only uses of `Button` and `ImageView` were casts. Once those go, the imports become unused and I remove them. Other uses, such as `RelativeLayout` for the ad container and `EditText` for the url input, still need their imports.

The same cleanup applies to the other classes. The Dailymotion activity has the same pattern. `QualityAdapter` and `GalleryAdapter` view holders cast every lookup. In `MainActivity`, the toolbar, drawer, navigation view, url field and bottom sheet recycler lookups are cast. `MainActivity` also writes `com.facebook.ads.NativeAd` in full for the field, the `renderNativeAd` parameter and the constructor. Shortening that to `NativeAd` only works if the file imports the Facebook class and nothing else named `NativeAd` is imported. I still need to check that before relying on the short name. The same goes for the `R` change: it depends on which `R` the activity already resolves, and the existing unqualified uses suggest it is the right one. The remaining files in this sweep need the same check on their imports.

There is nothing new to unit test, since this is a no-op refactor. What matters is that the project compiles with no unused-import or redundant-cast warnings left in these files. After that, a quick manual pass should confirm the flows still work. On the Likee and Dailymotion screens that means the back, paste and download buttons. It also means the close button in both popups, the bottom sheet's watch and close views, the main screen's drawer and url field, and the gallery grid's thumbnail, play, delete and share views.